Order ids are being moved to Long across the app, and shared helpers such as the main-thread runner and the settings accessor are being reworked. The Flutter bridge still calls them the old way, so it no longer builds. Opening an order from the Flutter screen must keep working: the order sent from Dart should open the single-order screen for the current store as before.

FlutterHelper registers a MethodChannel handler that hops to the main thread through runOnMainThread and dispatches on call.method. For OpenOrder, openSingleOrder takes the activity from the weak reference and ignores anything that is not an Int, since Dart sends the id as an Int. It then builds the intent with createOrderSingleIntent, passing that Int and AppSettings.getInstance().storeEncoded. The order code now works with Long ids (OrderRepository.getOrder and fetch take a Long), so createOrderSingleIntent probably expects a Long, and the main-thread extension is now called runOnMain. The old calls no longer resolve.

I keep the `is Int` check, because that is what Dart sends, and widen with toLong() at the call. I also switch to the runOnMain import and to AppSettings.instance. The new repositories still call AppSettings.getInstance(), so I need to check that both forms resolve. A value that arrives as a Long is still dropped by the Int check, so it is worth confirming whether Dart ever sends one. A test should send OpenOrder with an Int id and assert that the single-order intent carries the same id as a Long along with the current storeEncoded. It should also check that a non-Int argument starts nothing.